The helper code still depends on the unclear class `a.b.k.o`, which provides error logging, null checks and bitmap decoding under opaque names like `o.i.a` and `o.i.c`. Nobody can read what these calls do or maintain them. Replace these uses with readable standard equivalents without changing behaviour, so the class can eventually be dropped.

In Helpers, `logAndCreate` passes the message and cause to `o.i.c` and then returns a bare `RemoteException`. `checkAndPut` runs two `o.i.a` checks on `firstString` and `checkedValue`, each paired with a message string, before it puts into the map. I am reading these as "log an error" and "throw if null with this message", and I will confirm that before swapping them. The comments say the checks run before the put, so a failing check leaves the map untouched. `Objects.requireNonNull(obj, message)` keeps that ordering and the message. `Log.e` with a fixed "Helpers" tag logs the message and cause.

The same `o.i.a` name is overloaded for bitmap decoding in ImageLoadTask and ResultPageActivity. Those callers move to a small app-level decoder, because the Android framework has no single call for that. The remaining references to `o` elsewhere still need a look before the class is removed. A test should pin two things. First, `checkAndPut` throws NullPointerException with the given message when either argument is null, and the map stays unchanged. Second, `logAndCreate` still returns a RemoteException with no message or cause.